Several Robolectric screen tests, including GroupChatScenarioTest, SettingsScreensTest and SocialViewModelsTest, each carry their own copy of the same helper. It idles the main looper, finds the Compose root inside the activity's decor view, and collects every text and content description from the semantics tree. The copies are identical and verbose, so they can drift apart, and every new screen test has to copy them again. These tests should share one common way to render a screen and read back what it shows, and behave exactly as they do today.

Today each test's `shown` helper calls `setContent`, then runs `shadowOf(Looper.getMainLooper()).idleFor` for 500 ms. It then walks the view hierarchy recursively to find the first `ViewRootForTest` and flattens `unmergedRootSemanticsNode`. For each node it takes the Text values (as plain strings), then the ContentDescription values, then does the same for the children, in order. The same six lines and the same block of imports (View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull) appear in at least three test classes. That duplication is the whole problem.

I'm moving this into one driver in the shared testing package, next to `TestGraph` and `SupabaseTestServer`. It takes the activity and offers `idle(millis)` and `texts()`. Each `shown` then becomes `ScreenDriver(activity).run { idle(500); texts() }`. I'm keeping idling and text collection as separate calls rather than folding the 500 ms wait into `texts()`. That way later tests can idle, act, and read again without a fixed delay built into the read. The driver has to keep the exact behaviour: 500 ms of main-looper time, the unmerged tree, the same text-then-description-then-children order, and a hard failure if no Compose root is found. Otherwise existing assertions could quietly change meaning.

In each test I drop the imports that only served the helper. In GroupChatScenarioTest that includes `Looper` and `java.time.Duration`. SocialViewModelsTest keeps its `Looper` import, probably because other code in that class still uses it, and whether the remaining `shadowOf` imports are still needed is worth a look. The existing assertions in these classes already pin the behaviour down. If they all pass unchanged against the driver, the extraction preserved what `shown` returns.